The settings panel for all doors no longer fits the rest of the app. Its attach, child-fragment setup and redraw calls go through single-letter methods whose meaning is unclear. It registers its colour-drop handling on the viewer drawer instead of the main container. It also addresses the viewer's doors through accessors that the doors object no longer uses in that form. Colours dragged onto the viewer should reach this panel, recolouring every door should refresh the view, and the panel should behave the same as the single-door settings container, which is being brought up to date in the same way.

Right now `DoorsSettingsContainer` takes its activity from `D()`, builds its child transaction with `E().d()`, `i(...)` and `d()`, and asks for a redraw with `Gdx.b.c()`. The meanings of these names are unclear. The matching single-door `DoorSettingsContainer` is moving to `requireActivity()`, `getChildFragmentManager().beginTransaction()`, and `replace` plus `commit`, and the new `DoorButtonClickListener` uses `Gdx.graphics.requestRendering()`. I want both containers to read the same way, so I use those standard calls here too. The cast to `MainActivity` stays as it is. `requireActivity()` throws if the fragment is not attached, but in `onAttach` it always is. The cast still throws ClassCastException for any other host.

The drop listener goes on `R.id.container` instead of `R.id.viewer_drawer`, matching the sibling container. If I leave it on the old view, drops onto the viewer probably stop reaching `onDrag` under the current layout. On the viewer side, the doors object is now addressed through `doorArray()` and `colorTarget` rather than `getDoor3Ds()` and `selection`. I apply that rename in both branches that iterate the doors: the frame-colour copy and the "panels" settings copy, which first clears section colours. I also apply it in `onModuleAdded`, which clears the target before storing the dragged colour. I am not reworking the shared base class here. Its chooser now replaces `R.id.settings_fragment` and closes through `closeAllPanels`, so my child transaction into that same id has to stay consistent with it.

A test should show several things. Dropping a colour over the main container reaches this panel. Choosing a frame colour gives every door one shared copy and triggers a render request. Changing the "panels" settings clears each door's section overrides before copying. Starting a drag leaves `colorTarget` null. I also need to check that nothing else still reads `getDoor3Ds` or `selection`.